The dispatch code in CancelledFrame is hard to read. Several cases copy this.form into a throwaway local (cancelled, cancelled2, cancelled3) before making a single call on it. The dispatchEvent case holds its cast arguments in variables named str, str2 and objArr, which say nothing about what they carry. I want this cleaned up so each case reads plainly: calls go straight to the form, and the dispatchEvent arguments have meaningful names. Behaviour must not change. That includes the WrongType argument positions and messages and the boxed Boolean results.

The frame's apply methods switch on a case number and forward to methods on the form. Some cases copy this.form into a local of type Cancelled, cast the Scheme arguments inside try/catch blocks, and then call the form through that local. This happens in the one-argument cases 3 and 5, in the two-argument cases 2, 3 and 6, and in the four-argument case 13. Other cases, such as 7 and 10, already call this.form directly. So the copies are just an inconsistency and give no real benefit.

The copies do nothing. Between taking the copy and using it, the only code is a cast and maybe a thrown WrongType, and neither touches this.form. So reading the field at the call site gives the same object. The numbered names (cancelled2, cancelled3) exist only because each case declares its variable in the same switch scope, which adds noise. The casted-argument names in case 13 are unclear too. Going by the dispatchEvent signature, arg2 and arg3 are probably the component name and the event name, and arg4 is the event's argument array. I'll rename them componentName, eventName and args.

I thought about a wider refactor, such as a shared helper that casts to Symbol and throws WrongType with the procedure name and position. That would shrink the repeated try/catch blocks. But it changes the code's shape beyond what is asked. It could also disturb how these frames are generated or checked elsewhere, which I would need to look into first. So I'll keep the cast-per-argument structure and its comments, and only drop the redundant locals and rename.

Some details must stay exactly as they are. Each WrongType must keep its procedure name string ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and its argument index. In case 13 that means positions 1 through 4, which the existing comment says is deliberate. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays. Case 3 keeps both forms: the one-argument lookup in apply1 and the two-argument lookup with a default in apply2. Fall-through to super for unknown cases is unchanged.

The symbol locals (symbol, symbol2, symbol3) still carry numeric suffixes. I'll leave them, because each is declared in the same switch block and needs a distinct name unless I add braces. The renamed args in case 13 won't clash with anything, since the method's parameters are proc and arg1 through arg4. Nothing else in the file should need to change, since the removed locals are used only at the single call right after their cast.

Tests should confirm nothing observable moved. Passing a non-Symbol as the first argument of lookup-in-form-environment or add-to-global-var-environment should still raise WrongType naming that procedure at position 1. Calling dispatchEvent with a non-String third argument should report position 3. is-bound-in-form-environment and dispatchEvent should still return boxed Booleans that match the form's result. The two lookup arities should still return FALSE and the supplied default for an unbound symbol, assuming the form's lookup methods behave that way.